The popup coordinator and snackbar host have grown a vocabulary that misleads readers. Calls read as though they show a sheet right away or dismiss a snackbar by position, but sheets and tab-bound requests actually wait their turn in a queue, and the snackbar call seems to clear those of a given kind. Call sites such as blocked pages, blacklisted links, downloads and page resets are hard to reason about as a result. The queue and dismissal calls should say what they really do, with the same naming for global and per-tab requests, and no change in behaviour.

Today the browser event handler reaches into the activity's popup coordinator and calls `sheets.show(...)` for the blacklisted-URL sheet, the feedback popup on a blocked page, and the popup chosen in the switch near line 916. It calls `tabRequests.enqueue(factory, tab)` for the download sheet and `snackbars.dismiss(4)` and `dismiss(2)` on page reset and tab download start. Sheets are held until the coordinator can show them, so "show" hides the fact that a sheet may be deferred. The numeric argument to `dismiss` reads like a count or an index, though it probably selects snackbars of a certain kind. That is the confusion to remove.

I am renaming rather than adding thin aliases next to the old names, because two spellings of one operation would keep the ambiguity alive. The new names follow one pattern: the coordinator exposes `sheetQueue.enqueue` and `dialogQueue.enqueue` for global requests and `tabQueue.enqueueSheet` for tab-bound ones, and the snackbar host exposes `dismissMatching`. That matches the fragment side, where `tabRequestQueue` moves to `enqueueDialog`, `enqueueSheet` and `setActiveTab`, and global dialogs go through `popupCoordinator.dialogQueue`. The coordinator class, the snackbar host and any other callers of the old names have to move together, and I still need to look for all of them across the project. The argument order stays factory-then-tab, and the integers 2 and 4 pass through untouched, so the matching rule must mean exactly what the old `dismiss` meant.

This should change no behaviour, so tests should pin that down. A blocked-page feedback popup raised while another sheet is showing should still wait and then appear. A download sheet for a background tab should still appear only once that tab is active. A page reset should still clear the same snackbars as before, and others should survive.